Pull-to-refresh on the all-orders list asks for the next page instead of the first one. Any new order at the top of the server's list never shows up after a refresh, and every refresh also moves the paging counter. A refresh should fetch page one again and put its new rows first, without duplicating rows already listed.

Right now the refresh task's doInBackground increments pageNo and builds the GetAllOrders URL from that value. A pull-down therefore asks for whatever page comes after the last one loaded, which is the load-more request under another name. Newly placed orders sit on page one, so a refresh never sees them, and the increment also shifts the counter that load-more probably depends on. The fix is to build the refresh URL with a literal page 1 and stop touching pageNo there, leaving load-more's paging alone. Resetting pageNo to 1 is the other way the code suggests, but that would throw away the loaded depth and make the next load-more ask for page 2 again. The existing de-duplication in onPostExecute still needs a look, since page one will now usually overlap rows already shown.

Both background tasks create a DefaultHttpClient and never release it. I'm adding a finally that calls getConnectionManager().shutdown() in each one. The test should pin down that a pull-down sends exactly one more GetAllOrders/…/1/… request, and that a reply mixing one new order with one already listed leaves 13 rows, not 14.